The view-id tables in the data-binding classes key each view by a raw integer, such as 2131296544. That hides which view goes into which slot. It also breaks silently whenever resource ids are renumbered, so the constructor's casts could pick up the wrong view. The transfer-type binding, and its sibling bindings, should key their lookups by named view-id references that stay correct across builds.

Today ActivityTransfertypeExBindingImpl's static block fills sViewsWithIds with eight hard-coded integers mapped to slots 2 through 9. According to its comment, the constructor casts each slot, so slot order and view types have to match. The literals only work while the generated R values happen to equal them. Any change to the resources can shift them, and then a slot points to the wrong view, or to none. I'm replacing each literal with its R.id name: btn_action2_transfer, top_line, btn_Sendsms, storageValue, icon_upload_animation, btn_action1_sync, text_bottom and icon_user_center. The slot numbers stay the same. The file currently imports the header view model but not R, so it needs an import of com.elsavia.tjapp.R.

I'm using symbolic references rather than rechecking and refreshing the numbers, because refreshed numbers would go stale again. The same pattern appears in the sibling bindings: ActivityTransferexType, ItemCardBottomTips, ActivityLoginCenter, ActivityLogin, ActivityMain, ActivityPayFail, ActivityPayType and ActivityTransferType. Those need the same treatment, adding the R import where it's missing. A few literals in the siblings, and the include layout ids such as 2131493275, are left as they are. They probably still need a look to see whether a named resource exists for them. A test should inflate each layout and assert that every bound field is non-null and of the expected type.